If the game thread asks for music to play after the music players have been released, which can happen while the music thread is busy, the music thread dies. After that, no music plays again. A late play request should be ignored harmlessly and leave the thread running.

Right now MidiPlayer.run() checks loopState > -1 outside any lock. It then indexes midi.players with loopState < midi.players.length. Once releasePlayers() has nulled the array, a play request that arrives afterwards sets loopState to an index. run() then dereferences the null array and gets a NullPointerException, which is not caught and ends the thread. Two fixes suggest themselves: catch the exception, or move the check. I'd rather handle the pass under the object's lock so that reading and resetting loopState happen together. A request made during a pass then waits for it and is not lost. I'll also add a midi.players != null guard so a released player set is skipped cleanly.

The comment on loopState needs updating to describe the locked pass. In SoundMenuTest, after reaching the sound menu, I'll grab MainCanvas.animationThread, call releasePlayers and then play(0, -1, 1), wait briefly, and assert the thread is still alive.